The singleton field in AppPlatform has a doubled, confusing name, s_appAppPlatform. It should read cleanly so the lazy accessor getAppPlatform is easier to follow. The public behaviour must stay exactly the same, since callers depend only on the accessor.

AppPlatform keeps its single instance in a private static field named s_appAppPlatform. getAppPlatform checks whether that field is null, creates a new AppPlatform if so, and returns it. The repeated "App" in the name is probably a typo. It makes the field look like a different thing from the class it holds, so I want to rename it to s_appPlatform.

The field is private, so only this class can refer to it. Apart from its declaration, its only uses appear to be the null check, the assignment and the return in getAppPlatform, and I'll rename all four together. I should still search the class for any other mention before building. The lazy, unsynchronized initialization stays as it is because fixing it is outside this rename. A test should only confirm that repeated calls to getAppPlatform return the same non-null instance.